AbsencesCompensatedFragment resolves its AbsencesViewModel through an opaque helper, C_2.a, rather than the standard Kotlin runtime API for turning a Java class into a Kotlin class. The wanted outcome is for it to use the standard API, matching the other view-model-backed screens, so readers see clearly what the lookup does.

Right now the constructor builds viewModelDelegate by passing C_2.a(AbsencesViewModel.class) to U4_2.a, together with the store, creation-extras and factory suppliers. The comment says it uses the same suppliers as AbsenceDetailsBottomSheet. That sheet, CommentsBottomSheet, ReportSheetFragment and AbsenceListFragment are all moving to Reflection.getOrCreateKotlinClass for the same step. C_2.a probably does the same thing, but the name doesn't say so. If this fragment kept it, it would be the odd one out, and readers would have to check whether it behaves differently.

The fix is small. I import kotlin.jvm.internal.Reflection in place of rd.C_2 and call getOrCreateKotlinClass on AbsencesViewModel.class. Nothing else changes: the three suppliers, U4_2.a, the rd.m_2 and rd.n_2 imports, and the single shared detailsSheet. I should search for any remaining C_2 uses before dropping it. A test should confirm that this fragment and AbsenceDetailsBottomSheet still resolve the same AbsencesViewModel instance.